The game's web view serves its files under /app/ straight from the ordinary assets folder, but the game files actually sit in the single packed asset. Pages therefore fail to load, or don't come from the bundle we ship. Requests under /app/ should be answered from the packed asset, with the same name lookup and content types the asset reader already gives, and no response for files that don't exist.

Right now WebCli registers the stock WebViewAssetLoader.AssetsPathHandler for "/app/". That handler only knows plain files in the assets folder. AssetBlader already reads the packed asset "a" once and indexes it, with an optional plain "data" folder taking priority, and it exposes openAsset. Rather than writing a second handler that would duplicate that index, I'll have AssetBlader implement WebViewAssetLoader.PathHandler itself. Its handle method can call openAsset and, when that returns a stream, wrap it in a WebResourceResponse using guessMimeType for the content type and a null encoding. When openAsset returns null, handle returns null so the loader falls through. WebCli then only swaps in AssetBlader(context) as the handler.

The serving tests need to go through the real web client, not call AssetBlader directly. Requesting START should return "text/html" content that begins with a doctype. A mixed-case path such as "sub/Index.html" should resolve to the same bytes as "index.html". That relies on openAsset's existing lower-cased name fallback, which I should confirm. A missing file should give null, and an ".rpgsave" name should map to "text/plain".